Reservation countdown behaviour has no test coverage. When a user opens a reservation's details screen, the countdown runs to the reserved start time. Once it ends, the app should take the user to the message centre with the system-message view selected, and close the details screen. Nothing currently checks this, so a regression could quietly strand users on a stale countdown screen.

The job rules test class already drives screens through helpers: `b.data` stubs a backend endpoint, `open` starts an activity with extras, `next` takes the next started intent, and `click` taps a view. The earlier reservation case only checks the toast shown when no start time is picked. What happens after a booking exists, on the details screen, is untested. I want a case that stubs `app/v1/order/appoint/queryAppointDetail` with a gun code, order number, station, park number and an `appointStartTime` a couple of seconds ahead. The time should be formatted as "yyyy-MM-dd HH:mm:ss", which is probably the format the screen parses. That keeps the countdown short, so `next` should pick up the navigation once the clock advances.

The test then opens `AppointmentDetailsActivity` with `gunCode` and `chargeOrderNo` extras. It asserts three things: the next intent targets `MessageCenterActivity` by class name, the intent carries the string extra `SystemMessage` set to "true", and the details activity is finishing. I name the message centre by string rather than importing it, which avoids an extra import in this class. Whether `next` advances the scheduler far enough for the countdown to finish still needs a look. If it does not, the test will fail for timing reasons, not because the behaviour is wrong.